In the chatbot chat test, after the student goes back to the landing screen having finished her first chat, nothing explicitly checks that the chat-history section reappears. It was hidden while she had no chats. The test should state this as an assertion so a regression is caught clearly.

Right now the test pauses and resumes `landingScreen`, then calls `idleUntil` until `tvLihatSemua` is shown. After that it compares the texts of `tvLihatSemua` and `btnTryDallabex` and clicks "Lihat semua". The visibility of the history section is only implied by the wait. If `idleUntil` returns without throwing on a timeout (that still needs checking), the test could go on and fail in a confusing place, or still pass on the text check, since reading text from a hidden view works fine.

I'll add a plain `assertTrue` on `tvLihatSemua.isShown` right after the wait. A short comment will note that the section was hidden while she had no chats and should show again now that she has one. This states the behaviour under test directly instead of leaving it inside a wait condition. No production code changes. The assertion pins down that the history entry point becomes visible once the first chat exists.